In the collect fragment, the method behind loadData has a meaningless numbered name that says nothing about what it loads. The doc comment on initRefreshLayout also describes the opposite of what the method does. Readers are misled. Both should describe the real behaviour.

loadData has no page number, and it simply forwards to loadData2. That method builds an Observable from a CollectLoader, runs it on the io scheduler, and hands the result to a CollectObserver. The "2" suffix only hints that it is a second loader. It does not say that it fetches the user's collects, so a clearer name fits better. Keeping loadData as the public refresh entry point and renaming only the worker keeps the override intact. I also update the loadData doc comment that names it. loadData2 is public, so before renaming I search the file and the project for other callers. Probably none exist outside this fragment.

The comment on initRefreshLayout claims that only a load-more listener is registered and no refresh listener is added. As I read the method, it is the reverse: a refresh listener is registered and load-more is switched off. I rewrite the comment to match, and I leave the method body untouched. Behaviour does not change, so a test should just confirm that pull-to-refresh still reloads the collects and that load-more stays disabled.